The store demo clicks the banner, the second row item and the first list item, then drains every started activity afterward. This hides which tap opened which intent, and it silently prints nothing if a tap starts no activity. Each tap's outcome should be reported right after that tap.

Right now the example performs three clicks in a row: the view behind AppResources.Ids.bannerClickViewId, row.getChildAt(1) and list.getChildAt(0). Only after all three does it loop over shadowOf(store).getNextStartedActivity() until it returns null. The printed "store opened" lines therefore cannot be tied to a particular tap. A tap that starts nothing just yields fewer lines, and nothing stands out.

I'll iterate over the three views instead. For each one I click it, fetch the next started activity straight away, and print its action and data string. That pairs every output with its tap. If a tap starts nothing, getNextStartedActivity returns null and the println throws, so a broken tap fails loudly rather than being skipped. A tap that starts two activities would now leave the second one unreported, which I accept for a demo that expects one each. The back-button click after this block stays as it is. A test should check for exactly three "store opened" lines, in banner, row, list order.